The sync task that reports app terminations and runs deferred survey and callback work no longer builds against the runtime and UI libraries the project actually ships. It still refers to the standard-library helpers, the function type, the fragment class, the survey screen and the dispatcher by names the rest of the codebase no longer uses. I want it to compile and link against the same names its sibling classes now use, with unchanged behaviour: the same request body, the same termination error payload, the same thanks-fragment handling, and the same failure reporting.

Right now SyncTask switches on `kind`. Kind 5 takes a survey activity, looks up the fragment tagged "THANKS_FRAGMENT" through its fragment manager, and acts only when that lookup is non-null. Kind 6 invokes a stored no-argument function. The termination branch builds a request: it turns the state items into a sequence, runs two filters and a mapper over it, and adds each result as a body parameter. It then finds the "current_activity" entry. It tries to add "reported_at" inside a try that captures a failure value. It formats the "User Termination: " exception text and logs "Reporting termination " before sending on the same thread. Every one of these steps goes through the Kotlin stdlib classes (Function0, Intrinsics, ResultKt, Result.Failure, the sequence and collection helpers) or androidx's Fragment and getSupportFragmentManager/findFragmentByTag.

The problem is that those names no longer resolve in this project. Neighbouring classes already moved over. WakeUpAction now extends xw.l_2 and implements ww.a_2, returning q_2.a. UserDataFactory uses df.g_2.e to create failures and kw.k_2.a to pull the exception back out. QueryHelperKt uses xw.k_2 for the null checks and lw.u_2 and lw.n_2 for collections. SyncTask has to follow the same names, or it stops compiling. Its kind 6 constructor especially has to accept the same function type that WakeUpAction implements.

So I'm doing a direct rename rather than rewriting the logic by hand. I could drop the sequence pipeline and use a plain loop with the filters applied inline, which would avoid depending on the helper types entirely. But that would duplicate StateItemFilter, StateItemValueFilter and StateItemMapper, and it would drift from how the other classes are written. The mapping step needs care, though. The sequence object I get back is a transforming wrapper whose field `a` is the source sequence and `b` is the mapper. That means iterating `sequence.a` alone would hand out unmapped items. I have to call `sequence.b.invoke` on each element before casting it to KeyValuePair. I also notice that the two filter stages use different helpers, `d` and `c`. I still need to check that both have plain filter semantics, so that neither becomes a filter-not and silently inverts the item selection.

Several substitutions have to keep their semantics exactly. Intrinsics.areEqual becomes xw.k_2.a, and it must stay null-tolerant, because `entry.g` can be null. Intrinsics.stringPlus becomes xw.k_2.j, which concatenates with a long for the timestamp log. The check "result instanceof Result.Failure" becomes kw.k_2.a(result) != null, matching UserDataFactory. In kind 5 the activity type becomes com.instabug.survey.ui.g_2, the fragment manager accessor becomes `tc()`, and the tag lookup becomes `I(...)`. The null case must still be ignored.

The Dispatcher import moves from instabug.threading to executors. Other files also moved their FeatureFlags import, but this file's features.FeatureFlags import is left as it is. Whether it still resolves needs a look, along with any other callers that construct SyncTask with the old survey or function types.

A test should pin down a few things. Kind 6 invokes the supplied function exactly once. Kind 5 tolerates a missing thanks fragment. Body parameters equal the mapped values of the items that pass both filters, so a test would catch an unmapped or wrongly filtered item. A null "current_activity" falls back to "NA". If adding reported_at throws, the failure is reported and the request is still sent without it. And the exception string reads "User Termination: " followed by the formatted threshold message.